The market setup screen only lets the user go forward with Next or back with the back arrow. A user who does not want to choose markets now has no way past this step without making a selection. The screen needs a skip action so the step can be bypassed and chosen later. It also has to be reachable from the fragment code through the screen's view binding, like the existing Next button.

Right now FragmentSetupMarketBinding exposes btnNext as a TextView, ivSetupMarketBack as an ImageView and rcvMarket as a RecyclerView, all under a root LinearLayout. Its bind method looks up each id in turn and stops with a "Missing required view with ID" NullPointerException if any lookup returns null. To add skip, I'm putting a TextView with the id btnSkip into the layout and styling it like btnNext, since both are text-style actions. Nothing in the binding should be edited by hand, because the binding follows the layout: it gains a non-null btnSkip field, a constructor parameter between btnNext and ivSetupMarketBack, and a required lookup in bind. The new view must sit in the layout that this binding inflates and not in some qualifier-specific variant that lacks it. Otherwise bind would throw on that configuration.

Several other bindings are being regenerated at the same time to match layout edits elsewhere. The funding history dialog and the group info screen drop a view with the id context. The group info screen's cvMultiImage becomes a CardView and imvBack an ImageView. On the rates tab, ivEditWatchList becomes an ImageView and gains ivRotateScreenWatchList. Any code that still touches the dropped or retyped fields probably needs a look. In the setup fragment I'll give btnSkip a click handler that leaves this step without saving a selection. A test should inflate the screen, check that btnSkip is non-null, and check that tapping it moves on without a market selection.